The Hilt view model key factories call `checkNotNullFromProvides` through a `NullChecks` class in an `unnamed` package, which is not the dependency-injection library's own helper. They should use the library's standard null-check helper, so the key providers build against the real dependency and behave consistently across screens.

Right now `BlockerScreenForUserAlreadyActivatedViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the result of `KeyModule.provide()` through `unnamed.NullChecks.checkNotNullFromProvides` before casting to String. The sibling error-screen and sheet factories follow the same pattern, and one portfolio factory imports `unnamed.Preconditions`. The real helper is `dagger.internal.Preconditions.checkNotNullFromProvides`. It does the same fail-fast check, so the clean fix is to swap the import and the call site. I don't want to add a local shim class. The behaviour stays the same: a null key still throws at provision time instead of reaching the graph. The new search view model factory should use the same helper from the start.

Across the project I'll grep for any leftover `unnamed.` imports so every key factory moves together. Some of the analytics call sites near these factories also need their maps retyped to `HashMap<String, Any>` and their named arguments updated, probably to match current `AnalyticsHelper` signatures. A test should check that `provide()` returns the fully qualified view model name, and that a null from the key module throws.